The share-link getters in the `Constant` object pick a localized URL from the device's language and country. The local variable holding that locale is named `usLocale`, which suggests it is pinned to US English. It is not. It is the user's current default locale, reduced to language and country. The misleading name makes the lookup look wrong to anyone reading or reviewing it, and invites a "fix" that would break localization. Rename it across all four share-link getters so it says what it holds. Behaviour must stay exactly the same.

Each of the four getters works the same way: `preparingYouTubeShareLink` (probably, going by the staging YouTube URLs it returns), `productionYouTubeShareLink`, `preparingPodcastShareLink` and `productionPodcastShareLink`. It builds a `Locale` from `Locale.getDefault().language` and `.country`, which drops script and variant. It then switches on `toLanguageTag()` to choose an "es-ES", "ja-JP", "zh-CN" or other path. The existing comment already explains that a tag like "zh-Hant-TW" collapses to "zh-TW". It also says the value is recomputed on every access. So the value is plainly the device locale, and calling it `usLocale` contradicts both the code and its own comment.

I'll rename it to `deviceLocale` in every getter and update its use in each `when`. I considered pulling the duplicated locale construction into one shared private helper, since the code clearly invites that. I'm keeping this change to a pure rename so it stays trivially reviewable with zero behavioural risk. The deduplication can come separately if wanted. The variable is local to each getter, so nothing outside them can reference it. The mappings, the fallback branches and the per-access evaluation stay untouched. Since all four blocks are near-identical, I need to make sure every use in each getter is renamed, so none is left pointing at the old name. A leftover would fail to compile, which is at least a loud failure.

For tests, the useful pin is that the returned URLs still depend on the default locale. Set the default to es-ES, ja-JP, zh-CN and one unmapped locale, read each getter, and check the expected path or fallback. Also set a scripted tag such as zh-Hant-TW and confirm it matches the same branch the comment describes. Resetting the default locale between cases keeps the tests independent, because the getters read it fresh every time.